The image picker activity names one class, java.io.File, in two ways. Some code uses `File`, and other code uses the alias `CacheFile`. Because of the alias, a reader can think the helpers that build files under the cache directory return a special cache type. Those helpers are the video cover, capture file and URI-copy helpers. In fact the type is the same plain file class that `createVideoCover` already takes as its parameter. Every reference should use the normal `File` name, with no change to behaviour, so the code reads consistently. This is part of a wider cleanup of such aliases.

The activity has an import that renames java.io.File to `CacheFile`. It uses that alias in the capture-result handling, where `captureFilePath?.let(::CacheFile)` builds the file before it is checked for existence and non-zero length. It also uses it as the return type of `createVideoCover`, `copyUriToCacheFile`, `createCaptureFile` and `createVideoCoverFile`, and as the parameter type of `getFileUri`. Inside those helpers it builds the "tmpimages" directory under `cacheDir` and the timestamp-plus-UUID file names. Yet `createVideoCover` already takes a parameter typed `File`. So the same class appears under two names in one function signature. That is the confusion I want gone: nothing about these objects is specific to the cache.

The alias does not change what the code does. It only makes the code harder to read and search. Someone grepping for `File(` or for File-returning helpers misses half the call sites. A reader might also go looking for a `CacheFile` type that does not exist. Other files in the same cleanup rename `LambdaBase`, `NoWhenBranchException` and `LazyValue5` back to their real names for the same reason. I am doing the same here for consistency.

I considered going the other way, using `CacheFile` everywhere, including the `createVideoCover` parameter. That would make the file internally consistent, but the name would still be misleading. Writing the fully qualified `java.io.File` at each site is noisier for no gain. The plain `File` name is the one the rest of the signature already relies on.

The one thing to confirm is what `File` resolves to in this file. The unchanged `createVideoCover(file: File)` and its `file.absolutePath` use suggest that `File` already means java.io.File here, probably through a normal import. I still need to look at the import list to make sure no other `File` type is imported or declared in this package. If one were, removing the alias would silently change the types. Once the alias import is dropped, every `CacheFile` reference in the file has to become `File`, or the build fails. Other files that used the same alias are handled separately. Some of them already import java.io.File and just lose the alias. Others swap the alias import for the plain one.

The behaviour must stay exactly the same. The capture file is still used only when it exists and has a length greater than 0L. `copyUriToCacheFile` still defaults the extension when the MIME type is unknown, still returns null when the URI cannot be opened, and still deletes the partial file on a copy error. `getFileUri` still turns a provider exception into null. Callers of these helpers, in this file or elsewhere, see the same java.io.File type, so their signatures need no change. It is worth a quick check that nothing else refers to `CacheFile` as if it were a distinct type.

Because this is a rename of an alias, compilation is the main check. A small test can still pin the visible contract. It would check that `createCaptureFile("jpg")` returns a path inside `cacheDir/tmpimages` named with the `EC_CAPTURE_` prefix and the given extension. It would check that `createVideoCoverFile` uses the `EC_VIDEO_COVER_` prefix with `.jpg`. It would check that two quick calls produce distinct names. Finally, it would check that `getFileUri` returns null for a file outside the provider's configured paths.